In the VIP offers history screen, scrolling to the bottom can start several page requests at once. Each scroll event that leaves the last item fully visible asks for the next page again while the first request is still pending, so pages get skipped or duplicated. A failed request also leaves the page counter advanced and the swipe-refresh spinner running. Only one page load should run at a time, stale responses should not corrupt the list, and a failure should leave the screen ready to retry.

Right now the scroll listener calls fetchHistoryData(false) whenever the last item is completely visible and mDoAllowHistoryCallAgain is true. Nothing tracks whether a request is already pending, and every call increments historyItemCounter before calling VIPController.getAllPrivilegeHistory. A burst of scroll events therefore sends requests for consecutive pages while the first is still pending. The onFailure callback is empty, so the counter stays advanced past a page that never loaded, and the swipe spinner keeps spinning. A refresh can also start while a paging request is outstanding, and when that older response comes back it is still applied to the list.

I'll add an isLoading flag. It is set when a request starts and cleared in both callbacks, and the scroll condition checks it. To deal with overlapping refreshes I'll keep a requestSerial that increments on every request. Each callback captures its own serial and returns early if it no longer matches, so only the latest request touches state. On failure, the current callback also decrements historyItemCounter so the same page is requested next time, and calls setSwipeBusy(false). A stale callback returns before clearing isLoading, which is fine because the newer request owns the flag. Tests should check three things: repeated scroll events during a pending request send one call; a failure followed by a scroll re-requests the same page number; and a response from a superseded request leaves the adapter unchanged.